AlteFenWebViewActivity passes raw numbers (9232 and 1024) to setSystemUiVisibility, so it is hard to tell which system bar flags it sets. The calls should spell out the named View flags, matching the other screens, without changing how the status and navigation bars look.

Today, when darkMode is true, the activity's onCreate sets the decor view's system UI visibility to 9232, and otherwise to 1024. 1024 is 0x400, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9232 is 0x2000 | 0x400 | 0x10, which is LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LIGHT_NAVIGATION_BAR. I will write each value as an OR of the View constants rather than decimal literals. That keeps the int passed in exactly the same, so behaviour cannot change. It also reads like the light-bar expressions used in CommonDialog and FinderActivity.

The dark-mode branch ends up setting the light-bar flags, and that now shows up clearly. It may be worth checking later, but here I keep the values as they are. The View class has to be imported in this file, so I still need to check whether that import is already there. A test or a quick comparison should confirm that each expression equals 9232 and 1024, so the refactor adds no behaviour change.